The system property that redirects Razorpay's order service to another address is written out as a bare string in two places: the server configuration and the fees tests. If someone renames it in one place, the tests can quietly hit the real service. The property name should have a single shared source.

Right now getRazorpayOrdersUrl in BaseActivity.ServerConfig reads the property "razorpay.orders.url" and falls back to Razorpay's real orders endpoint. FeesTest sets the same literal in its @Before, pointing it at the mock server's "v1/orders". It clears the literal again in @After. Nothing ties the two strings together. A typo or a rename on one side would leave the property unset, and the tests would probably still run, just against the real service instead of the mock. I'll expose the name as a public static final constant on ServerConfig and reference it from both the getter and the test. That beats a test-only constant, because production code owns the name.

The doc comment on the getter currently spells out the literal, so I'll move the description onto the constant and keep the README pointer. Other tests or docs that use the literal still need a look. Behaviour doesn't change. FeesTest should still prove that setting the property sends orders to the mock server and that clearing it restores the default.